Duplicating an image layer fails for some images. It throws for PNGs with palettes or unusual formats, and it breaks after loading a file that cannot be decoded. Duplicates should be exact pixel copies for any loaded image, and failed loads should not wipe out the current image.

Right now `duplicate()` builds a new `BufferedImage` with `image.getType()` and copies pixels through `getRGB`/`setRGB`. For 16-bit colour or other custom images, `getType()` returns `TYPE_CUSTOM`, which that constructor rejects. Even when it works, the round trip goes through ARGB ints and can lose palette or precision details. I will instead copy the raster with `copyData` into a compatible writable raster and wrap it with the source `ColorModel` and its premultiplied flag. That reproduces the original layout exactly, whatever the type is.

The second issue is in the filename loader. `ImageIO.read` returns null rather than throwing when no reader fits the file. The code then stores null as `image` and records the filename anyway, so a later `duplicate()` or draw crashes. I will guard on null so the object keeps whatever it held before, just as in the `IOException` path. A test should duplicate an indexed PNG and compare its pixels to the source. It should also check that loading a non-image file leaves `image` unchanged.